The database accessors on AppDatabase have their names swapped: scoreDao() returns the settings DAO and unlockDao() returns the scores DAO. Callers end up reading settings through "scoreDao" and saving battle scores through "unlockDao", which is confusing and invites mistakes. Each accessor's name should match the DAO it returns.

Right now AppDatabase declares scoreDao(): UnlockDao, documented as the settings rows, and unlockDao(): ScoreDao, documented as the battles' scores. Nothing fails at runtime, because every caller has learned the inverted naming. In BattleFragmentViewModel, start() reads the settings through scoreDao().getAll(), and saveScores passes Score objects into unlockDao().insertAll. Anyone reading that code would assume the opposite table. I could keep the names and add comments, but that leaves the trap in place. Renaming the two abstract functions so the names match their return types fixes the cause.

Because the compiler resolves by name and both accessors exist, every caller still resolves after the swap but points at the wrong DAO, and callers whose entity types no longer match stop compiling. So every call site has to flip together: the generated AppDatabase_Impl overrides, BaseApplication seeding, PlayersNamesFragment, SettingsFragment, ScoreboardFragment, this view model, and the StartTest and BattleTest helpers. It is probably worth searching the whole project for any remaining caller. The tests should confirm two things: settings seeding and updates land in the UnlockEntity rows, and battle scores saved from the view model show up through scoreDao() on the scoreboard.